In LiveReplayListFragment, RecyclerView is called through one-letter methods such as `e(view)` and `m(0)`. These say nothing about what they do and may not match the RecyclerView API the project builds against. The calls should use the standard, readable RecyclerView methods, with behaviour unchanged, to match the other live-list fragments.

Right now the item decoration's getItemOffsets calls `parent.e(view)` to get the row's adapter position. When that position is past `videoAdapter.getDataSize() - 1`, as with the footer loading item, it sets `outRect.top` to 0. Separately, `scrollToTop` bails out when `recyclerView` is null and otherwise calls `recyclerView.m(0)`. From how they are used, these read as getChildAdapterPosition and scrollToPosition, so I'm switching to those names. The sibling fragments (GameLiveLabelFragment, ZoneLiveFragment, RecLiveFragment, FollowLiveAllFragment, HotFragment) get the same mapping for consistency.

The offset logic itself stays as it is: the same comparison and the same null guard. One thing worth noting is that getChildAdapterPosition can return NO_POSITION (-1) during layout changes. That would fail the greater-than check and leave the top offset untouched, which is the same path as any data row. A check should confirm that footer rows still get no top spacing and that scrollToTop returns the list to position 0.